The code-entry screen's submit action is still tied to the old viewer model and the old navigation submit callback. The start route now keeps its state in the scene view model and hands codes to the QR code handler, so a typed code should go through that same model and handler. Otherwise the screen cannot be built against the current state. Submitting should behave as it does today: it clears the relevant UI flags, hides the keyboard when a controller is present, and passes on the current text even when no controller is present.

Today DismissAndSubmitAction holds a viewer.ElsaZaModel and takes a navigation.SubmitCodeCallback. In branch 0 it calls the model's static updateUiState with null, FALSE, FALSE, null, null and the mask 25. It then casts host to h0_2, hides the keyboard only if that controller is non-null, and always calls onSubmitCode.c with the text field's current value. The default branch does the same UI update and keyboard hide. The action has to follow the screen onto app.scene.SceneViewModel and app.ar.QrCodeHandler, because its callers are moving there.

I could wrap the new model in an adapter that looks like ElsaZaModel. That would leave two state holders that can drift apart, so I'll retype the model field and the constructor parameters directly instead. The onSubmitCode field stays typed as v7.c_2, so QrCodeHandler probably needs to be a v7.c_2 that exposes c(String); I still need to check that. I also need to confirm that SceneViewModel.updateUiState has the same static signature, and that mask 25 still selects the same two flags there. If it doesn't, the keyboard-dismiss path would quietly reset the wrong fields.

The callers have to move in step. SubmitCodeAction builds this action with a cast of onSubmitCode, and ElsaZaContentLambda carries the same captures, so both need the new types. A test should check that submitting clears the two flags, hides the keyboard only when host is non-null, still submits when host is null, and sends the text present at click time.